After a client is saved, the update-success flag turns true before the database write has even run, and it reports success even when no client row matched. Screens observing it can react too early or wrongly. The flag should reflect whether the update actually changed a row.

Today the update AsyncTask in ClientViewModel sets isUpdated to true in onPreExecute. That runs on the main thread before doInBackground calls clientDao.updateClient, so observers hear "updated" before the write happens. The flag also never reflects a failed or empty update. updateClient already returns an Int row count, which becomes the task's result. So the natural fix is to move the assignment into onPostExecute and set isUpdated to whether that count is greater than zero. onPostExecute also runs on the main thread, so assigning value directly is still fine and postValue isn't needed. I'll also update the class comment, since the flags are no longer only ever set to true.

There are edge cases. If the DAO call throws, onPostExecute never runs, and the flag stays unchanged. The flag is still never reset, so a repeat observer sees the latest result. Whatever observes isUpdated probably treats any emission as success. It still needs a look so a false value isn't handled as a completed save. A test should update an existing client and expect true only after the write, then update a nonexistent id and expect false.